The HTTP client in the base repository logs every request and response, including headers and full bodies, in all builds. Release builds should not write this traffic to the device log. Full logging should stay available in debuggable builds, where it is useful for troubleshooting.

Right now BaseRepository builds an HttpLoggingInterceptor and always sets it to Level.BODY. So every call's headers, including those the NetworkInterceptor adds from listHeader and headers, plus request and response bodies, reach logcat in release builds too. I want the level to depend on whether the running app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from GlobalContext.context().applicationInfo and choose BODY or NONE. That follows the installed APK's manifest flag, so I don't depend on which package's BuildConfig.DEBUG gets resolved.

In Kotlin, `and` is an infix function and ranks above `!=`, so `flags and FLAG_DEBUGGABLE != 0` groups the way I want. I'd still check it. GlobalContext must already be initialized when the client is built, probably from the Application class, and I need to confirm that. The interceptor stays in the chain at NONE, which costs little. A test should pin down that the level is NONE when the flag is clear and BODY when it is set.